The toolbar lambda class and its siblings refer to Compose types by the unclear single-letter names androidx.compose.ui.d and androidx.compose.runtime.a, where the real types are Modifier and Composer. Readers can't tell what the modifier field or the composer cast stand for, and the code doesn't line up with the real Compose API, so it is hard to maintain or compile against. Every field, constructor parameter and cast should use the proper Compose type names, and runtime behaviour should stay exactly the same.

ToolbarComposableLambda captures a modifier typed as androidx.compose.ui.d, along with a title, the two colours, a navigation type and two callbacks. In invoke it copies these into locals and forwards them to ToolbarComposables.ToolbarWithTitle. It casts the first invoke argument to androidx.compose.runtime.a, sets the low bit of $$changed before AppUtils2.interleaveBits, and passes $$default through unchanged. The call logic is fine. The problem is only that the type names say nothing and don't match the Compose API, where these types are Modifier and Composer.

So I'll change the field, the constructor parameter and the local to androidx.compose.ui.Modifier, and change the cast to androidx.compose.runtime.Composer. I'll also update the comment that names the composer type. I'm keeping the fully qualified names rather than adding imports so the edit stays small and matches how the file already writes them. I'm leaving the variable names like dVar and the argument order alone, because renaming those is a separate job and would add risk.

The same rename has to happen across the sibling lambda classes, including ButtonComposable2, VentilationLambda and ComposeLambdaWrapper3. The signatures they call, such as ToolbarWithTitle and ToggleSwitch, probably need to take Modifier and Composer too, otherwise nothing compiles. I still need to check every caller of these constructors. A compile of the module is the main check. A test should confirm that invoking the lambda still passes the same arguments, including interleaveBits($$changed | 1) and the untouched $$default.